On this topic's hot-posts list, a like or "not interested" result can land on the wrong post. If the user taps a second post before the server answers the first, the reply changes whichever row was tapped last, and rows shifted by a removal make this worse. Paging also drifts: a failed load-more still moves the page number forward, so the next pull skips a page. An empty refresh leaves stale posts on screen. Replies should always change the post that was actually tapped, a failed load should retry the same page, and an empty first page should show an empty list.

Right now every row callback writes one field, `listPosition`, and `fillDate` applies each reply to whatever index that field holds when the reply arrives. For "likeClick" it calls `updateLick`, which reads and flips `is_like` and `likes_num` on `listDate.get(listPosition)`. For "noInterested" it calls `listDate.remove(listPosition)`. So if the user likes post A, then taps post B before A's reply comes back, the reply flips B. If a removal shifts the rows first, the stored index points at a different post altogether, and "not interested" can remove a post the user never chose.

I want each reply tied to the post object, not to an index. For likes, several requests can be in flight at once, so I'll keep an ordered list `likeItems`. The tapped post goes on the end just before `likeClick` is sent, and each successful reply toggles `likeItems.remove(0)`. This probably relies on replies coming back in the order they were sent, and I'll say so in a comment. A failed like must also drop its entry, or every later reply would toggle the wrong post. Both failure handlers therefore need to pop the head for "likeClick". I'll route them through one shared `finishListRequest(type)` so the two paths can't drift apart. The "not interested" flow takes one request at a time, so a single `noInterestedItem` field is enough, and `listDate.remove(noInterestedItem)` removes by identity. If a refresh has swapped the list contents, that remove simply finds nothing, which is better than deleting an unrelated row. I thought about storing the index per request, but a removal shifts positions in between, so object references hold up better. Matching by `find_id` would also work, but it's more code than holding the reference.

I'll keep `updateLick` as a thin wrapper around the new `toggleLike(item)`, passing `listDate.get(listPosition)`, because other callers may still use it; that needs a look. Collect and comment replies still go through `listPosition` and `updateCollect`. I'm not changing them here, and the field comment has to say that only likes and not-interested are now tied to the tapped post.

For paging, the load-more handler bumps `page` before calling `initHttpList(10, page)` and nothing rolls it back. In `finishListRequest`, a "findList" failure will step `page` back by one, but only when `page > 1`, so a failed first load never goes to zero. An empty page is different: the counter stays advanced there, and the comment must say so precisely. In the empty branch of `fillDate`, when `page == 1` I'll clear `listDate` and notify the adapter, so a refresh that returns nothing doesn't leave old posts on screen. Recycler visibility stays as it is. I expect a refresh sets `page` back to 1 before it requests, but I should confirm that.

The sibling screens have the same pattern: the time-sorted topic fragment, the collection list fragment, and the user space activity. They get the same queue and the same failure cleanup, and the space activity only gets the like queue. Otherwise the screens would behave differently for the same action.

Tests should cover these cases. Like two posts quickly, and each should be toggled once by its own reply. Let the first of two likes fail, and the second reply should still toggle the second post. Tap "not interested" on one post, tap another row before the reply, and check that only the first post goes. Fail a load-more, pull again, and the same page number should be requested. Refresh to an empty first page, and the list should be empty.